Some of the transformation code in GraphTransformer is hard to read. In the method that computes the size of a point set after rotation, the rotated x coordinate is stored in a variable called `y` and the rotated y coordinate in `x`, and each is then compared against the bounds of the other axis. The result happens to be correct, but anyone checking the maths has to untangle the swap. The scaling and translation loops also use an unclear buffer name, `path2`. I want the code to read naturally while every method produces exactly the same results.

In the rotated-size computation, each point from `yList` is rotated by `angle` using `ca` and `sa`. The value `getX()*ca - getY()*sa` is the rotated x, but it goes into `y` and is checked against `minX` and `maxX`. The value `getX()*sa + getY()*ca` is the rotated y, but it goes into `x` and is checked against `minY` and `maxY`. Because the swap is consistent, the returned `YDimension(maxX - minX, maxY - minY)` is already right. This is purely a naming problem, but it looks exactly like an axis bug, which makes the method costly to review and risky for the next person to "fix".

I'll assign the rotated x to `x` and the rotated y to `y`, and compare each against its own axis bounds. The arithmetic and the min/max logic stay as they are, so the width and height don't change. The alternative is to leave the code and add a comment explaining the swap. That keeps the trap in place, so renaming is the better option. I still need to confirm that `x` and `y` aren't read after the loop anywhere this method could reach. The return statement only uses the four bounds, so it should be fine.

The scale and translate loops each build a reusable `Vector` named `path2`, clear it for each edge, fill it with transformed `YPoint`s and wrap it in a `YPointPath`. I'll rename it to `path` in both methods. Before doing that, I have to check that no other local named `path` is already in scope in either method, because that would fail to compile or change which variable is meant. Nothing else in the class or elsewhere should need to change, since all of these are locals.

No behaviour changes, so the tests should pin that down. Rotating a non-square point set, for example a wide, flat rectangle at 0, 90 and 45 degrees, should give the same width and height before and after the change. At 90 degrees the width and height should swap. Scaling and translating a graph with bent edges should still move the nodes and their bend points consistently.